The view-binding classes, SwipeRefreshRecyclerView's among them, look up their views through a helper in the unnamed package, ViewFinder. That helper sits outside the ButterKnife library the bindings are written against. These bindings already implement butterknife.Unbinder, so they should use ButterKnife's own view-lookup helpers like the rest of the binding code. Only the lookup routine should change: each field keeps its view id, target type and "field '…'" description. That way the bindings depend only on the library they belong to, and the unnamed helper can be dropped.

Right now the SwipeRefreshRecyclerView_ViewBinding constructor fills nine fields on the target by calling ViewFinder.findRequiredViewAsType. The fields run from swipeRefreshLayout and recyclerView through the no-data views: noDataParent, noDataImage, noDataTitle, noDataText, noDataBtn and noDataBtnText. Each call passes the source view, an R.id, a description string and the expected class. The class implements butterknife.Unbinder, yet the lookups go through unnamed.ViewFinder. That gives a library-shaped binding a dependency on a helper that belongs to no library package.

ButterKnife ships butterknife.internal.Utils, and its findRequiredViewAsType takes the same arguments: source, id, description, class. So the cleanest fix is to import Utils and swap the receiver on every call. I could also move ViewFinder's code into a project package and keep the name, but that keeps a parallel copy of library logic alive. The point is to stop carrying that copy, so I'll use the library class. The ids, the description strings and the target classes stay exactly as they are. The SwipeRefreshLayout, RecyclerView, TextView, RelativeLayout, ImageView and CardView casts keep the same shape. The unnamed.ViewFinder import goes, and the blank line before it goes too.

This can't be a one-file job. PlayNowSocket_ViewBinding, MapFragment_ViewBinding and HeaderView_ViewBinding all call ViewFinder the same way, and other binding classes probably do as well. MapFragment also uses findRequiredView and castView for views that carry click listeners, so Utils has to cover those two methods as well. I believe it does. MapFragment also imports unnamed.ViewClickListener, and that is a separate concern I'll leave alone here. Before removing ViewFinder I need to search the whole project for remaining references. I also need to confirm that the ButterKnife version on the classpath actually exposes butterknife.internal.Utils with these signatures.

One edge case matters. When a view is missing or has the wrong type, the error message and exception type from Utils should stay roughly equivalent, since callers may depend on a failure at bind time. A test should bind a layout that contains all nine ids and assert that every field is non-null and has the right type. A second test should check that binding fails with a message naming the field when one required id is absent, such as no_data_btn_text. Afterwards the project should still build with no reference to unnamed.ViewFinder in any binding class.